PaymentsSessionViewModel inherits the StatefulScreen state-fetching step, even though its state is already set by the session id it is constructed with. Only the splash screen should fetch state. Opening a payments session should leave that state as it is.

PaymentsSessionViewModel extends StatefulScreen. Its constructor checks sessionId and router for null and then keeps the router. As far as this class goes, sessionId is its whole state. The class does not override fetchState, so whatever StatefulScreen does there still runs for this screen. That step belongs to the splash flow and probably does a load this screen does not need, or one that could change what it holds. I plan to override fetchState(Continuation<? super Unit>) and have it return Unit.INSTANCE straight away. The suspend call then finishes at once and never suspends.

I override only in this class rather than adding a flag to StatefulScreen. That keeps the splash behavior exactly as it is and confines the change to this screen. Other StatefulScreen subclasses still need a look to see if they have the same issue. A test should call fetchState and check that it returns Unit.INSTANCE and that the screen's state and router are unchanged afterward.